The local media detail screen listens to the wrong data in the local media view model. It reacts to changes in the whole folder list instead of the folder the user has picked, so it probably fails to follow the user's choice. It should track the current selection.

Today LocalMediaFragment2 attaches folderObserver to the view model's folders LiveData in onViewCreated, using the view lifecycle owner, and detaches it from folders in onDestroyView. The observer's job is probably to show the contents of one chosen folder, so driving it from the full list means it fires when the list reloads, not when the user selects an entry. The fix is to point both the observe and the removeObserver calls at the view model's selection LiveData. The two calls have to change together, or the removal would target a LiveData the observer was never added to.

I keep the same folderObserver instance and the same owner, so nothing about lifecycle timing changes. I still need to check that the observer's parameter type fits what selection emits; that may differ from what folders emits. A test should post a value to selection and see the fragment update. It should also check that changing folders alone no longer drives the observer, and that the observer is gone from selection after onDestroyView.